The three Glide request extensions that detect media type (asMediaTypeLocal, asMediaType, readIsGif) each hold a cloned request in a local named getRequest. The name reads like a getter or a fetched request, but the value is a plain copy taken before the listener is attached, and the comments already call it "the copy". The local should be renamed in all three so the name matches the comments and the intent, with no change in behaviour.

Each of the three extensions clones the receiver into a DrawableTypeRequest<*> before attaching callback.toListener(). It then passes that clone to MediaTyp.getInstance().read and reacts to the detected MediaTypEnum. asMediaTypeLocal and asMediaType hand back either asGif() with the listener attached again, or another builder in the branches I am not touching. readIsGif only reports whether the type is GIF. The clone is what keeps the listener and the later GIF switch off the request that MediaTyp inspects. The comments say "The copy goes to MediaTyp". The local's name, getRequest, says nothing of that and suggests a getter, so a reader has to square the name with the comment.

I'm renaming it to copy in all three functions, both where it is declared and where it is passed to read, and leaving the ordering alone. The clone still happens before listener() is called, and that order matters. I'm not pulling the clone-and-read step into a shared helper, even though the three bodies repeat it. That would be a structural change and would pull the GIF branching along with it, which is more than a naming fix needs. The variable is local, so no other code is affected. No test has to change. Existing tests, if there are any, should still show that the read request has no listener and that the caller's builder carries it.